The level-complete story screen has its layout and content hard-coded. The scrolling text area (x 5, y 110, width 125, height 135, with scrolling starting at 245), the story paragraph, the font name, the player sprite path and frame count, and the 240-pixel walk limit all sit as literals inside the canvas. Other screens repeat the same values. Tuning the screen size, swapping the story text or changing fonts means hunting through the code. Those values should live in the project's shared constants, so that one edit changes every screen and the story screen behaves exactly as it does now.

The canvas builds its story text from a long inline string. The string is split on spaces, and "<br>" entries stay null to mark line breaks. Each word is rendered with the "font-acilis" font, and each word is placed inside a region 125 pixels wide. The draw loop clips to (5, 110, 125, 135) and only draws a word when scrollY plus its line offset lies between 110 minus the first word's height and 245. scrollY itself starts at 245. So the same rectangle is written out in many places. 245 is really 110 + 135. The width 125 appears in the wrap test, in the centre and right alignment offsets for both the forced-break and the wrap paths, and in both the division and the modulo of the justify branch. Change one of them and forget another, and the text either spills past the clip or justifies against the wrong width.

The fix is to route all of these through the shared constants class the rest of the project already uses. The text region gets X, Y, WIDTH and HEIGHT entries. The starting scrollY and the lower visibility bound become Y plus HEIGHT rather than a separate number, so they can't drift apart. The upper bound uses Y. The clip uses all four. The x offset in drawImage uses X.

I considered computing the rectangle from getWidth()/getHeight(), since screenWidth and screenHeight are already read here. That would change the layout on every device, though, and the comment in paint says the coordinates are display dependent on purpose. Named constants keep the current behaviour exactly and just give it one home. The same reasoning covers the other pieces. The font name becomes the font constant already used by the sound-check and main game canvases. The player image path and its frame count of 13 become the player constants. The walk limit of 240 becomes X_HIGH_BOUND, which the game controller and main canvas now use for screen width. The story paragraph moves into a constant as well, so the text can be edited without touching rendering code.

There are a few edge cases. The text must keep its "<br>" tokens separated by single spaces, or the null-marks-break convention breaks. The sprite sheet frame count must divide the image width the same way. The justify branch's ArithmeticException catch for single-word lines is untouched. The hard-coded 110 in the sprite's y position is the walk line, not the text area, so I'm leaving it alone even though it coincides with the text area's top. Tying it to the text area would couple two unrelated things. The constants class needs these entries defined with the old values: 5, 110, 125 and 135 for the text area, 240 for the width bound, 13 for the player frame count, and the existing paths and font name. Each of those still needs a check once written.

Other screens are getting the same treatment in parallel: sound check, game controller, collision handler, the game canvas and processor. The shared names have to agree across them.

For testing, the story screen should look pixel-identical to before. The first line should enter at the bottom of the clip and scroll upward. Words should wrap at the same places and stay inside the 125-pixel area for every alignment. Nothing should draw outside the clip. Skip should still render, and the sprite should walk to the right edge and stop. A unit-level check could assert that the initial scrollY equals the clip's bottom edge.